Media kinds are modeled by several separate enums scattered across packages, including app.profile.media.MediaType, picker.MediaType, app.gallery.MediaType, app.upload.MediaType and upload.UploadType. Each one means the same image/video/audio choice. We want one shared media-type model used by picking, permissions, result handling and uploads. That way callers stop converting between copies, and the copies cannot drift apart.

Right now pickMedia takes an app.profile.media.MediaType. From it, it decides whether images are allowed (anything but VIDEO) and whether videos are allowed (anything but IMAGE). When a candidate is rejected, it picks the error message with a `when` that covers IMAGE and VIDEO. Other call sites carry their own copies of the same concept: permission requests, MediaResultHandler, MediaRequests.build and the COS uploaders via UploadType. I'm consolidating everything onto the core model type, com.welvidor.ivp.core.api.model.PublishMediaType, instead of writing adapters between the old enums. Adapters would keep the duplication alive.

In this helper the change is mechanical: swap the import and the enum references. The logic stays the same. One thing needs checking. The error `when` only lists IMAGE and VIDEO, and upload callers use PublishMediaType.AUDIO. So the shared type probably has more constants than the old picker enum, and the `when` may need an else branch or explicit handling before it compiles as exhaustive. It's also worth confirming whether AUDIO should permit both kinds here, as the `!=` checks imply. Every signature that took the old enums, such as requestMediaPermission, mediaPermissions, PermissionUtils, CosUploader.upload and the handler upload, has to accept the new type. A test should pin the allow flags and the error text for each type.